Three action handlers in XoneDataObject (validateContents, checkFieldValue and executeNodeAction) take a first String parameter whose name does not match what callers pass. It is called actionName in one and contents in the other two, and contents collides in meaning with the value read from the "src" attribute. The first parameter should be named consistently across all three so its role, the field that triggered the action, is clear to readers and IDE hints.

These three methods share the signature (String, XmlNode actionNode) and probably get dispatched the same way. Their first parameter is inconsistently named actionName or contents. In validateContents the body declares a local named contents from NodeUtils.getAttribute(actionNode, "src"). That shows the word already means the src value, so using it for the incoming argument in checkFieldValue and executeNodeAction misleads. I rename the parameter to triggerField in all three, which describes what the dispatcher hands over, the field whose change fired the action.

This is a pure rename of a parameter, so callers and behaviour stay the same. I still need to check that no body in the three methods refers to the old names actionName or contents as the parameter. If one does, it needs the new name or it will fail to compile or bind to the wrong identifier. In validateContents the local contents stays as it is and now no longer sits next to a confusingly named argument. Existing tests of these actions should pass unchanged, and no new test is needed beyond that.